The welfare address screen shows its validation and submit messages through a toast helper with an unclear, unreadable name. That helper is being renamed across the app to a descriptive name, and other screens are already moving to it. The address screen must follow, or it stops compiling. The wanted outcome is that every message on this screen goes through the renamed helper and behaves exactly as before: the same text, shown at the same moments, with the soft keyboard handled the same way.

This activity shows every message through `f.a(mContext, ...)`, imported from `com.f.a.a.ui.f`. `onShowToast` forwards the presenter's message. `onSubmitSuccess` shows an empty string and then calls `setWidgetStatus`. The three validation blocks each show a string resource before calling `CommonUtils2.toggleSoftInput` on the matching field and returning false. The name block fires when the trimmed name is shorter than 2 or fails `isLetterOrChinese`. The mobile block fires when `isMobileNumber` fails. The address block fires when the trimmed address is shorter than 10 or fails `isLetterDigitOrChinese`. These messages appear only when `showMsg` is set.

The helper's class and method names say nothing about what they do. It is being renamed to `TipUtils.showToast`, and other activities in the same change already call it that way. Once the old name goes away, this file's import no longer resolves, so it has to move too.

I could leave a small class named `f` that delegates to the new helper, so callers like this one need no edits. I'd rather not. It keeps the unclear name alive and hides which screens still use it. Changing the import and the seven call sites is mechanical and leaves the call shape alone, since `showToast` takes the same context and string. The helper also has `showToastRes`, which takes a resource id, so the `mContext.getString(...)` calls could be shortened. I'm leaving them as they are so this stays a pure rename with no change in behaviour. The empty-string toast in `onSubmitSuccess` also stays as it is. Whether it should carry real text is a separate question and worth a look on its own.

Anything else in the project that imports the old helper has to be updated in the same pass. I'll search for remaining uses of `com.f.a.a.ui.f` before calling this done. A test should check that each failing validation path still shows its own string resource, toggles the soft input on the right field (`etName`, `etPhone` or `etAddress`) and returns false. It should also check that `onShowToast` passes its message through unchanged and that `onSubmitSuccess` still ends by calling `setWidgetStatus`.